MsnService no longer fits the sub-app base it builds on. That base now asks each service for getAppProperties rather than getSettingsStore, and message stores are opened with ensureOpen. The MSN service also needs a typing tracker at start-up. MSN should compile and behave like the other services again, with its chat thread list and message history usable.

Today MsnService overrides getSettingsStore to return MsnSettingsHolder.get(). Screen now declares getAppProperties as the abstract accessor, and getSettings casts it to ChatSettings. So the method has to be renamed, and it is better not to keep a second name alongside it. The message-history store is opened through openStore(), but the test calls ensureOpen on the object getThreadDb returns. So the lazy opener in MsnService probably should call ensureOpen too. The messageStore field is probably declared more generally now, perhaps as ThreadList. Its getter should cast back to MessageStore, which is a ThreadList subclass over "msnchatdb". The constructor also gets aliasHandler = new TypingTracker() before the icon cache and finishInit, so typing state exists before the service registers.

The catch around opening the store still swallows failures. Callers whose open fails will get a store that is not open, and they need a look. A test should pin down the history behaviour. Messages should still be found after a close and reopen. The inbox should cap at 200 by evicting the oldest message. Marking a thread read should clear its unread count. A store of another version should be recreated empty.